The live-course config holder and the Agora worker manager now expose the current activity, the phone/pad layout flags, the master-full-screen flag and the shared manager instance as Kotlin properties rather than getter methods. The small local video view and other callers still use the old method-call form, so the module no longer builds. Every caller needs to read these values in the new form, with no change in behaviour. The permission checks, the nickname truncation, the Agora reporting and the pad and phone preview sizing must work exactly as they do today.

`SmallLocalVideoView` reads shared state from `LiveCourseGlobalConfig` in several places. `checkSmallClassStateJoin` and the `isHasFirstPermission` getter pass `getActivcity()` to the permission helpers. The nickname code calls `isPhoneLayout()` to choose between cutting the name to four characters bare or with "...". The reporting block gets the manager through `AgoraWorkerManager.getInstance()`. `updatePreivewLayout` and the title and leader sizing call `isPadLayout()` many times to pick a pad or phone size. All of these are Java-style getter calls.

These members are now Kotlin properties: `activcity`, `isPhoneLayout`, `isPadLayout` and `instance`. The calls above therefore no longer resolve, and the fix is to read the properties directly. The values are the same as before, so the results should not change. The activity handed to `hasSelfPermissions`, the layout branch taken, and the manager whose `rtcEngine` is used all come from the same source as now. The odd spelling `activcity` stays as it is, because callers have to use the name the config exposes.

I could instead put back getter-style functions on the config and the manager so the old calls keep compiling. I decide against that. A function called `getActivcity()` next to a property called `activcity` would probably clash with the getter Kotlin generates for the property, or at least give two ways to read one value. The call sites are few and mechanical, so it is cleaner to update them. Other files show the same need. `RtcLogic` reads `activcity` and `AgoraWorkerManager.instance`, `OpenCameraTipsFeature` uses `activcity` and `isMasterFullScreen`, and `SpeakTogetherAudioControl` goes through `instance` and `activcity`. Further callers across the project probably need the same edit, and the build will find any I miss.

A few details need care so the edit stays purely a change of syntax. The reporting block keeps its `agoraWorkerManager != null` check and its nested `rtcEngine` null check. I assume `instance` is still nullable, which fits the `?.` used on it elsewhere, but I still need to look at its declared type. If it turns out to be non-null, the compiler will only warn about the redundant check, and the logic will not change. `isHasFirstPermission` keeps its `Boolean?` type and its use of `streamMode.isNormalStreamMode` as a property. It still never returns null, and I leave that as it is. `nickName?.length!!` and the `substring(0, 4)` calls also stay exactly as they are, because changing them is outside this task.

The many `isPadLayout` checks in `updatePreivewLayout` are the main place where a mistake would show up, since each one picks between two multipliers. Inverting a condition or dropping a branch while editing would quietly change the video tile size on one kind of device. So I change only the way each flag is read and leave every multiplier and `dp2px` value untouched. The same applies to the `isPhoneLayout` branch for the nickname suffix.

For testing, the first proof is that the module compiles again. A behavioural check should pin down the layout maths. For a given `baseWidth` and `baseHeight`, the portrait, state-text, text-size and leader widths should be the same as now in both pad and phone mode. On a phone, a nickname longer than four characters should be cut with no suffix; otherwise "..." should be appended. The permission helpers should get the current activity, and the stage-join check should report the same result as before.